The text viewer activity has fallen out of step with the reorganised reader classes. The page cache, the drawable type, the gesture state, the chapter-list zone, the read-state holder, the paragraph-comment screen and the base viewer hooks have all been renamed or reshaped, so the viewer no longer builds. Bring it back in line without changing behaviour. Leaving a book must still save its visible pages, and reopening it must show them at once. The chapter-title layout should be restored only when the saved record actually carries title state, so that reopening from a cache file cannot fail.

The activity still uses the old cache model. On open it looks up a soft reference in the application's page cache. If the reference is empty, it falls back to TextCacheCleaner.find. It then unconditionally sets the title converter from the cache entry. On teardown it builds a ReadSnapshot, attaches a TitleRenderer wrapping ChapterTitleLayout, and fills ReadDrawables. Each drawable takes its background and offset from the page itself. In roll mode the offset comes from the first line's start index. The snapshot, entry and title-renderer types have now merged into one page-content type. The drawable type has moved to the draw package, so those imports and calls have to follow.

The main behavioural point is the title restore. TextCacheCleaner.save writes the path, ids, page index, chapter name and the page bitmaps with their offsets. It does not write a converter or any title state. An entry read back through TextCacheCleaner.load will therefore have no title state. It is probably a TextCacheEntry that extends the page-content type, which still needs a check so the assignment holds. Only the in-memory soft reference keeps those fields. I will guard the converter assignment and ChapterTitleLayout.restoreState with a null check on getTitleState(). I am not inventing a default state, because leaving the layout as it is seems the honest fallback. On save I store the converter and the result of saveState() directly on the record, in place of the renderer wrapper.

For drawables, the page no longer exposes its own background. I take the bitmap from TextBackgroundPainter's singleton instead. All pages share the current scheme's background anyway. Page mode takes the offset from getLastOffset(). Roll mode reads getParagraphs() and uses getLineOffset(getCurrentLine()) on the first item. The empty-list case keeps the drawable's default offset.

The remaining changes are renames, and I keep the surrounding logic intact. These cover PageLayout2.resetLayout, downloadHelper.stop, gesture-state clear, textDraw.resetPosition, novelZone.getCurrentPage and getSourceUrl, and the ReadStateHolder accessors. In ReadStateHolder, auto-scroll, anchor-checked and play-mode become active, dirty and pending-code. They also cover retainedState.hasCache, BookReadReceiver.sendInvalidate, and ChapterItem.getChapterEntry. The overrides become onRestart, saveCurrentProgress and onNoNextChapter. ReadProgress fields are now label, offset, percent and index. The HTML check in smart split uses matchesSuffixRes on absolutePath, as the web-text check already does. The two bookmark-button updates used different gesture queries, isBookmarkEnabled and isIdle. Both now use canGoBack. Only the second one's comment still talks about "idle" and should be reread.

The paragraph-comment result needs care. ParagraphMarkActivity now returns KEY_PARA_INDEX, KEY_BOOK_ID and KEY_CHAPTER_ID. CommentCache.getFirstComment takes the book value first, then the chapter id. A swapped pair would compile but silently miss the comment, so I will double-check the call site. I am also adding a small helper that returns a chapter name from novelZone's loaded chapters. It only does so when index / 20 + 1 equals the current page, and otherwise returns null. It handles a null zone, a null chapter array, a negative index and out-of-range slots. The 20-per-page rule matches the existing next and previous chapter checks.

Tests should cover three things. First, a page-content entry saved through TextCacheCleaner and loaded back restores pages and offsets and leaves the title layout untouched. Second, an in-memory entry with title state restores both converter and state. Third, the comment lookup receives book and chapter in the right order. For the helper, test the page boundary: index 19 maps to page 1 and index 20 to page 2.